The repository saveAll methods call their background writes through unclear short-named helpers like d_2 and a_2, so nobody can tell which scheduler or stream type is involved. The calls should use the standard RxJava names directly. Each write still runs off the caller's thread.

Today ProductRepository2.saveAll chains d_2.d(database).k(a_2.a()).g(...) and hands the database to writeAll. The names are unclear. From its shape, this probably wraps the database in a single-item stream, moves subscription to a background scheduler and subscribes with the write lambda. I plan to state that intent with Observable.just(database).subscribeOn(Schedulers.io()).subscribe(db -> writeAll(products, db)). Before switching, I still need to confirm that a_2.a() really is the IO scheduler, so the threading stays the same. The same chain appears in TourTypeRepository, ChamberTypeRepository, UserRepository and others. I'll change them all together so that no file still depends on ac.a_2 or lb.d_2.

The returned Disposable is still ignored, which is why @SuppressLint("CheckResult") stays. There is no error consumer, so a failing writeAll still ends in RxJava's global error handler. The change leaves that as it is. In ProductPriceListRepository2, the synchronous savePriceLists call after the async write keeps its current order. A test should check that writeAll runs once, with the given list, off the calling thread. It can swap the IO scheduler for a trampoline through RxJavaPlugins and then verify the dao inserts.